The class mood screens are hard to follow because the "more" and "like" callbacks pass their flags under meaningless or misleading names. Some are called extra2 and extra4, and the same value is called lx, status or contentType depending on the file. Anyone changing the more-operations dialog has to trace back through the adapters to learn which string means "can be hidden", "can be deleted" or "is hidden". The callback and dialog parameters should carry names that say what each value is, and the same names should be used across the fragment, the activity and both adapters. Behaviour must not change.

In ClassMoodFragment the listener's onMoreBtnClicked takes xxid, fsrid, extra2, deletable, extra4 and position. It stores extra4 in pb and passes everything on to showMoreOperateDialog, which calls the third argument lx and the fifth extra4. On the activity side the same slot is called status in onMoreBtnClicked and contentType in its showMoreOperateDialog. In MyClassMoodAdapter it is istz, although it is read from getSfkpb(). The ClassMoodBaseAdapter interface declares names like hf_id, user_chinaname and user_phoneNum, which have nothing to do with what is passed. onCommentAnswerClicked there is mislabelled the same way. Nothing is broken at runtime. The problem is that the names lie.

The fix is a pure rename, and I keep every parameter in its current position. The interface becomes circle_id, fbr_id, hideable, deletable, hidden. The fragment uses xxid, fsrid, hideable, deletable, hidden, so pb is now assigned from hidden. The activity and MyClassMoodAdapter use hideable for the getSfkpb() value. I picked hideable because sfkpb is the flag that goes with sfpb ("hidden"), and that reading matches how ispb is used. In onGoodClicked, extra2 becomes status. While I'm in these files I also drop the (CircleInfo) casts on adapter.getList().get(...). The adapters extend BaseListAdapter<CircleInfo>, and the activity already assigns getList() to a List<CircleInfo>, so the casts add nothing. I also clean up a few local names nearby, such as deleteaCommentBean and chooeses.

The main risk is a rename that quietly reorders arguments, so I check every call site against the interface order. Because Java parameter names don't affect binding, the only way behaviour could change is a swapped argument. The body of the fragment's showMoreOperateDialog probably reads lx and extra4 further down. Every one of those reads has to move to hideable and hidden, or the code won't compile. Any other caller of these methods still needs a look to confirm it passes the same order.

No new behaviour needs testing. The build should compile cleanly without the casts. A manual or instrumented check should confirm that the more dialog still offers hide, unhide and delete in exactly the cases it did before, for hidden and visible moods, on both the class screen and the "my moods" screen. The like toggle should still send the same stype.